`Color2.parseColor` extracts the hex digits after the "#" or "0x" prefix and uses their count to pick the format, but it then decodes the whole original string with separate prefix rules. The colour value should come from exactly those extracted digits, and the documentation should say so.

Right now `parseColor` works out `hexCode`, which holds the digits after the "#" or "0x" prefix, and uses that to choose between the 3, 4, 6 and 8 digit formats. The numeric value, though, comes from `Long.decode(value)`, which reads the full string again and applies its own prefix and sign handling. That splits one decision across two interpretations of the input. Whenever `hexCode` and `value` could differ, the number might not match the digits that were counted. I will parse `hexCode` directly with `Long.parseLong(hexCode, 16)`. It still returns a long, so eight digits with a high alpha byte such as 0xFF000000 stay in range. I am not switching to `Integer.parseInt`, because that would overflow there.

Bad digits still throw NumberFormatException, now from `parseLong`, so the javadoc and the inline comment need to name that method. `parseLong` accepts a leading '+' or '-'. I still need to check whether the code that extracts `hexCode` already rejects a sign, because the digit count would count it. Tests should cover "#FFF", "#FFFF", "0xFF000000" with its alpha value, and bad digits raising NumberFormatException.